The local-apk scanning code still reads and writes the old m-prefixed fields on LocalApkInfo (mPackageName, mLocalPath, mCanUpdate, mEnabled and so on). Other parts of the app probably already expect the plain field names used elsewhere, such as packageName, versionCode and appName. The scanner, the processor and the app model should all use one consistent set of LocalApkInfo field names, so the project builds and everyone reads the same data. Scanning, installed/updatable classification, duplicate marking and cache removal must behave exactly as they do now.

Right now, when ApkScanner parses an archive, it fills LocalApkInfo through the m-prefixed fields: mIconRes, mPackageName, mVersionCode, mVersionName, mIsDuplicate, mLocalPath, mSignatureMd5, mAppName, mApkSize and mLastModified. It then compares the result with the installed entry from LocalApkManager and sets mIsInstalled and mCanUpdate. Last, it stores the isEnabled() hook result in mEnabled. Deleting a file goes through mLocalPath, and removeInfo builds its cache key from mPackageName, mVersionCode and mGrayVersionCode.

The trouble is that LocalApkInfo is moving to plain names. SimpleAppModel already reads apkInfo.appName, apkInfo.packageName and apkInfo.versionCode. It also still copies from separate local* fields that should really come from the same data. With the scanner, ScanTask and LocalApkProcessor still on the old names, the class has two vocabularies for one thing, and some callers probably no longer compile. So I rename across every user at once instead of keeping both names. Keeping aliases or getters would let the two naming schemes drift apart again.

The mapping needs care, because several names change meaning more than their prefix suggests. mLocalPath becomes localFilePath. mIconRes becomes appIconRes. mApkSize becomes occupySize. mSignatureMd5 becomes signature. mIsInstalled becomes install. mCanUpdate becomes isUpdateApk. mEnabled becomes isInternalDownload. On the processor side, mDuplicateMarked becomes duplicateMarked and mIsOlderVersion becomes isOlderVersion. The value stored in isInternalDownload still comes from isEnabled(), the hook subclasses override. LocalApkProcessor buckets entries on the pair isUpdateApk and isInternalDownload, so both ends of that pairing have to move together or the four lists will shuffle. In SimpleAppModel the local* copies should read from packageName, versionCode, appName and occupySize instead of their own fields.

The version comparison logic must stay exactly as it is; only the identifiers change. A higher versionCode means updatable. A lower one means installed. At equal versionCode, both grayVersionCode values at 0 means installed, and exactly one at 0 means updatable. When both are nonzero, a strictly higher gray code means updatable and anything else means installed. If there is no installed entry, both flags are false. The comments inside that block mention the field names, so I update them to match. removeInfo and ScanTask must build their keys from the same three renamed fields through ApkScanner.buildKey, or removal quietly stops finding entries. indexOfPath in LocalApkProcessor assumes every non-null entry has a non-null localFilePath, and the scanner sets it from the path it was given, so that assumption still holds.

Beyond the files I am touching, every other reader of LocalApkInfo's old fields still needs a look, because anything left behind will fail to compile. It could also be something reflective or serialized that keys on field names. The Parcelable handling in SimpleAppModel is one place to check.

For tests, I would scan a small set of apk files and check that packageName, versionCode, versionName, appName, localFilePath, occupySize, lastModified and signature are filled in, and that isDuplicate starts false. A table test for the install/update decision should cover each branch listed above, including the no-installed-entry case. Another test should check that an entry ScanTask puts into infosByKey is removed by removeInfo. Last, the processor's four buckets should come out the same for every combination of isUpdateApk and isInternalDownload.